The class behind `Aplicacion.instance.messenger`, which collects dashboard values such as map name, zoom, DEM altitude, coordinates and declination, and hands them to listeners, has a name that no longer fits its role. Callers already call their references to it things like "infoPanel" or "infoUpdater", so the class name and the way the code talks about it disagree. Rename the class across the app so its name matches its role as the info-panel store. Its nested value and field types and their behaviour must stay exactly as they are.

In this controller, `infoUpdater` is typed as `DashboardHub` and set from `app.messenger`. Eleven final fields follow it. Each builds a `DashboardHub.DashboardValue` for one `DashboardHub.DashboardField` constant: MAPA, ZOOM, ALTURADEM, COORDENADAS, the LAT and LON variants, DECLINACION_MAGNETICA, the two grid declination fields, and the two grid convergence fields (plain and UTM). The class name shows up in the import, the field type, and three times in each value declaration. None of these lines does any logic. They only name the type.

The problem is naming, not behaviour. Other code already thinks of this object as an info panel: the trip computer activity calls its reference `infoPanel`, and here it is `infoUpdater`. Renaming the outer class makes the type agree with that usage. The nested `DashboardValue` and `DashboardField` types keep their names and stay nested. That keeps the change mechanical: every `DashboardHub.X` becomes `InfoPanel.X`, and every enum constant stays the same.

I considered leaving the old name as a thin alias, for example an empty subclass, so callers could move over slowly. It doesn't work well here. Java has no type alias. The nested types would still be reached through the old outer name. And `messenger` can only have one declared type, so fields typed with the old name would stop compiling anyway once `messenger` changes. A full rename in one pass is simpler and leaves no second name to maintain. In this file I'll put the new import where the old one was instead of re-sorting the import block. The order doesn't affect compilation, and it keeps the edit small.

This has to reach every user of the class at once. The declared type of `Aplicacion.messenger` has to become the new class, which I expect lives with the renamed class or the application object. Callers that touch the nested types change too: the trip computer activity's fields and its `onFieldSelected` override, the barometer manager's fields and its local in `updateDisplays`, the temperature sensor tracker, the cadence/speed tracker and the TPMS scanner. The last two import the nested types directly, and those imports change as well. `DashTextComponent`'s constructors and `onValueChanged` signature also reference the nested types. The TPMS scanner's overrides follow the logger base class's lifecycle methods, now named `start` and `stop`. I need to check that every `BaseLogger` subclass overrides the new names, because a stale name there would no longer be an override and its cleanup would silently stop running.

The compiler catches the edge cases in Java source, but not anything that refers to the class by its string name. That means keep-rules for minification, reflective lookups, and log tags built from the literal name. These still need a look. The enum constants are unchanged, so settings that store dashboard field names should still map to the same fields. I should confirm nothing persists the outer class name itself.

The build succeeding is the main check. Beyond that, a test should confirm that a value posted through `messenger` for a field like ZOOM or COORDENADAS still reaches a registered listener. It should also confirm that `hasListeners` still reports correctly for fields such as BAROMETRO. Finally, it should show that starting and stopping the TPMS scanner still runs its reset logic through the renamed base methods.